The service stubs crash with a NullPointerException when a call returns a null response. Before converting a reply to AsynchReply, they call getClass() on the result without checking it for null. An empty or nil reply from the server should reach the caller as a null result, not break the stub. This needs fixing in every stub that uses this conversion pattern.

In each operation of PlanningTaskServiceStub, the code takes _resp from the call. If it is a RemoteException, it throws it, then calls extractAttachments(_call). Next it checks !_resp.getClass().isAssignableFrom(AsynchReply.class) and that _resp is not an AxisDeserializationException, and if so runs it through JavaUtils.convert. A null response does not match the RemoteException check, so it reaches getClass() and throws a NullPointerException. That hides what should have been a null return.

The smallest fix is to put a _resp != null guard first in that condition, so null skips conversion and moves on unchanged. I could also wrap the whole body in a null check or try to convert null, but the guard keeps the existing structure and leaves the deserialization-exception path as it is. The same three-operation pattern occurs in the other stubs: the other PlanningTaskServiceStub variant, MigrationServiceStub, RepositoryServiceStub, both PlanningAdministrationConsoleServiceStub variants, and the run/runSpecification/wait stub. Some of those use the inverted if/else form, so there the guard becomes _resp == null || … and null goes to the empty branch. Whatever happens to a null result after this block, such as a cast or further checks, still needs a look. A test should stub the call to return null and assert that each operation returns null without a NullPointerException. It should also check that non-null replies are still converted, and that deserialization exceptions are still rethrown.